The shopping-benefits icon components now take a `tint` parameter in place of `color`. The `MediumIcon` and `SmallIcon` extensions on `WalletType` still pass `color` for the BENEFITS wallet, so this file no longer compiles. The benefits icon must render in the requested colour again.

In both `WalletType.MediumIcon` and `WalletType.SmallIcon`, the `when` branches map each wallet type to an icon composable and forward the caller's `color`. For `WalletType.BENEFITS`, the calls to `RegularShoppingBenefitsIcon` and `SmallShoppingBenefitsIcon` use the named argument `color = color`. Those two composables probably now take `tint`, because of a change elsewhere, so the named argument no longer matches. The other icons here, such as `RegularForkKnifeIcon` and `SmallDiamondIcon`, still take `color`.

The smallest fix is to pass `tint = color` in these two BENEFITS branches and leave the others alone. Renaming the parameter back on the icons would undo the other change. Adding a `color` alias to them would leave two names for the same thing. I still need to check for other callers of these two icons, and whether the other icon components are meant to move to `tint` as well. A test or preview should confirm that both sizes of the BENEFITS icon render with the colour passed in.